The read-along audio test checks that a seek fires both "seeking" and "seeked" and that the target position is reported at some point. It does not check when "seeked" fires. A "seeked" that arrives before the player reaches the target, or a total duration taken from a single clip instead of the whole timeline, would still pass. The test should catch both.

Today the test in ReadAlongAudioTest records event names and every timeline position reported to onTimelinePositionChanged. It then asserts that the event list contains "seeking" and "seeked" and that SyncMediaTimelinePositionData(1, 500) shows up among the positions. Those checks pass even if onSeeked carries a stale or intermediate position, because the target can be reported later by the position callback. They also say nothing about player.totalDurationMs. That value could probably drift to the duration of the clip being played rather than the sum over the timeline.

I'll capture the timelinePosition from the onSeeked event in a local variable and assert that it equals (1, 500). That pins down that the seek completes only once the player sits at the target. I'll also assert player.totalDurationMs is 6_000 after the seek. That is not implied by the existing 3_500 offset check for (1, 500), which fixes only the length of the first clip. The variable is assigned from the listener callback. If that callback runs off the test thread, a plain var may need a look for visibility, though the list captures use CopyOnWriteArrayList. No production code needs to change for this test.